The chat room's back-press handling declares the fragment it looks up by tag as the project's own fragment type. The rest of the codebase is moving to the standard androidx Fragment type, so this lookup should use that type too, with back-press behaviour unchanged.

On back press, ChatRoomActivity reads the name of the top back-stack entry and uses it as a tag for findFragmentByTag. It stores the result in a local declared as AppFragment, then checks whether it is a MoimListItemCallbackFragment and, if that fragment has a backPressedHandler, works with it. Elsewhere, the Hilt fragment bases, the view-model owner providers and the pager adapter are switching from AppFragment and FragmentBase to androidx.fragment.app.Fragment. Once the fragment manager and the base classes speak androidx Fragment, an AppFragment-typed local no longer fits what findFragmentByTag returns.

I only need to retype the local as Fragment and import androidx.fragment.app.Fragment. I am not adding a cast back to AppFragment. The instanceof check already narrows the value to MoimListItemCallbackFragment, and a null result or a fragment of another type still falls through the same way. I will probably need to check that MoimListItemCallbackFragment still sits under the androidx hierarchy so the instanceof can match. A test should pin down that back press reaches the tagged fragment's handler when one is set and does nothing special otherwise.